The post-operation reminder never goes out. After the app launches, nothing runs the hourly check that notifies a logged-in patient about their recovery-week guide. Patients with a surgery date should get the reminder, and tapping it should open the guide.

Today AppContext.onCreate sets mInstance, calls initWithApiKey for Baidu push, and reads versionStr, but it never starts the reminder service. So the timer that checks the surgery date and posts the notification never runs unless some other path starts it, and probably nothing does. The simplest dependable trigger is the Application itself: onCreate runs once per process, before any activity, so calling startService with an explicit Intent for PushService there (which needs the Intent and PushService imports) ties the reminder to the app's lifetime. Starting it from an activity instead would skip launches where that activity never opens.

The service itself decides who gets a reminder. A guest gets nothing, and a user with a surgery date gets a notification during the daytime window. A test should check that PushService is the next started service after the application comes up. It should also run one check as a guest and one after login, and pin down that the guest gets no notification, the user gets exactly one, and tapping it opens AfterSurgeryActivity with the right week file.